When the search box is open on the search screen and Back is pressed, the screen closes at once, and the typed search is lost with it. The first Back press should only collapse the search box and leave the screen in place. A second Back press should then leave the screen. Without this, users back out of search by accident.

The test already submits a query through the search box (`box`) and checks that the started activity is `Searchb` and that it carries the query text. I want it to go further and fix how Back behaves. It should clear the query and reopen the box with `setIconified(false)`. Then it should press Back and check three things: the box is iconified again, it is still visible, and the activity is not finishing. A second Back press should finish the activity. Requiring the box to stay VISIBLE guards against a fix that hides the view instead of collapsing it.

The activity's `onBackPressed` needs a look. It probably finishes right away without checking the box's state. The likely fix is to check `isIconified()` first: if the box is expanded, collapse it and return, and otherwise fall through to the normal Back handling. The test needs a `View` import for the visibility check.